Across the codebase, LiveData writes and reads go through terse helper calls such as `l(...)` and `d()`, which hide what they do. Writes in the text watcher and its neighbours should use the standard LiveData API, with behaviour unchanged, so readers can tell a synchronous set from anything else.

In AgentTextWatcher, type 1 writes the edit text into `WebInputModel.pending` through `l(...)`. Type 0 writes into `hasInputContent` and into the current task's `mediaLiveData` the same way. The name says nothing, though it probably wraps a plain synchronous set. The other files make the same move: some use `setValue(...)` and some assign `.value`. I will use `setValue` here so that the calls on nullable receivers, like `currentTask?.mediaLiveData?.setValue(...)`, stay one expression. I should confirm that `l` really was a main-thread set and not a `postValue`. If it posted, switching to `setValue` would change timing and could throw off the main thread.

The `?.` chains stay as they are, so a null `currentTask` still skips the write. Every other `l`, `d` and `o` call site in the project also needs to move, and then the helpers can go. A test should type text for types 0 and 1 and check that each LiveData holds the new value right away. It should also check that empty text sets `hasInputContent` to false.